The reward-earned toast in the ad reward callback, and the other styled toasts across the app, go through an opaque helper called as e.h.a.a.a.a with bare numeric arguments. Nobody can tell what style they get. Make these calls readable and clear about their intent, with the toast text and behaviour left as they are.

Today, when the user earns a reward, the callback logs it, reads rewardAmount and rewardType from the reward item, and shows a toast through e.h.a.a.a.a(context, message, Toast.LENGTH_SHORT, 1, false). After that it calls ManageCredits.addCredits(rewardAmount). I can't tell from that call what the literal 1 selects. The same helper appears in ManageCredits and ChoghadiyaMain with 1, 3 and 4 as the type and a bare 1 as the duration. I'll call FancyToast.makeText directly, with its named constants.

Mapping the numbers takes care. Throughout the codebase, 1 goes with success messages, 3 with errors and 4 with informational ones. So here the type becomes FancyToast.SUCCESS, and the duration stays Toast.LENGTH_SHORT. The other call sites use FancyToast.LENGTH_LONG in place of the bare 1. That needs the library import in each file. The message string and the credit addition stay unchanged. A manual check should confirm that the toast text and success styling still appear and that credits rise by the reported amount.